The web clipping pages test sets up its own copy of the clipping repository schema inside a per-test helper. Every test that needs an empty repository reinstalls the schema and starts the web app server first. That duplicates setup that other repository-backed tests already share. I want the schema installed once for the whole test class, the same way the provider tests do it, so the two cannot drift apart.

Today, emptyRepository(clipId) calls WebAppServer.baseUrl() and then Installer.installSchema(WcRepositoryUtils.getDataSourceInfo(), null). Only after that does it connect to "wcr" and delete the row for that clip key. So the schema is reinstalled on every call. The install steps also sit apart from the shared path the provider tests use, and the two can diverge. The provider test class probably already has a static installRepository routine that handles server startup and schema install. I'd rather reuse that from a @BeforeClass hook than keep a parallel copy. It runs once per class, and it states plainly that the Studio depends on the repository. That lets me drop the Installer and WcRepositoryUtils imports and add BeforeClass and WcProviderTest.

I still need to check whether WcProviderTest.installRepository() starts the web app server the way WebAppServer.baseUrl() did. If it doesn't, tests that depend on that side effect could break. WebAppServer stays imported, so other parts of the class probably still use it. The per-clip DELETE stays, which means each test still starts from a clean clipping row. The existing tests should keep passing, including when the class runs on its own and not after the provider tests.